In a voice room today, a listener has no working way to ask for a seat, and the owner cannot see or answer requests. The listener's apply-seat button does nothing. The owner's requests button does nothing, and its count never reflects who is waiting. The owner should see how many members are asking, open the requests page, and find each asker there by name. Agreeing to a request should seat that member and take them off the list. Without this, members can only listen, and the seat flow the room is built around is unusable.

Right now VoiceRoomActivity wires the menu, notice and close buttons, but not roomerClBtnApplySeat or anchorBtnApplyUsers. The requests page, VoiceRoomUsersApplySeatActivity, refers to binding names (usersRecyclerView, autoApplySwitch) and to viewModel.voiceRoomDetail. Those probably do not match its layout's ids (rvUsers, svAutoApplySeat) or the view model's roomDetail. Its detail observer also passes a possibly-null detail straight into onAutoApplySeatChanged. I'll rename those to the real ids and only forward a non-null detail.

The listener's button calls viewModel.applySeat and shows either a sent toast or net_error. The owner's button starts the requests page. The page needs an adapter for its rows and listeners for agree/refuse, the dimmed top and the auto-seat switch. Agree and refuse go through PlaybackConfig.getVoiceRoomViewModel().handleApplySeat rather than the page keeping its own state, so the list follows whatever the view model reports. The room refresh in VoiceRoomViewModel should fetch gravity/voiceroom/applySeatList only for the owner or an admin, since only they act on requests. That same list drives the count on the owner's button. The switch reverts and shows net_error if applyAllSeats fails. Row diffing compares applySeatStatus explicitly, so a changed answer rebinds the row.

For the test, owner setup repeats what ownerSavesTheNotice already does, so I'll pull it into a shared enterOwnRoom helper and reuse it. The new test signs up a second user "Ren", enters my own room, then adds Ren to the room's members and applicants on the backend. It refreshes the room and waits for anchorTvApplyCount to read "1". It then clicks the requests button and builds the started page. The test checks that the one row is named Ren and clicks its firstActionView. It waits for the list to empty, then asserts Ren sits in seats[1]. That pins the count, the listing, the agree action and the seat taken in one flow.